The payment engine's state-update handlers no longer compile against the updated workflow action-factory library. WorkflowActionFactory is now generic over props, state and output. The SafeUpdater check and state setter also have a different form. StartFetchingEbtKeyUpdate and its sibling handlers need to build again. The AuthorizingWithServer to FetchingEbtKey transition must behave exactly as it does today.

Today StartFetchingEbtKeyUpdate holds a raw WorkflowActionFactory. It wraps the output handler in a SafeUpdater for PaymentEngineState.InPayment.AuthorizingWithServer and keeps it only when the isSafe property is true. It then calls setState with a FetchingEbtKey state that carries over the payload. Otherwise it logs an unsafe event through the factory. The factory library now takes type parameters, isSafe is a function, and the state is assigned through a property. So this code no longer compiles.

I'll type the factory as WorkflowActionFactory<PaymentEngineProperties, PaymentEngineState, PaymentEngineOutput>, which means importing PaymentEngineProperties. The check becomes isSafe(), and setState becomes an assignment to updater.state. The logic stays the same: only the payload moves over. I'll make the same mechanical edits in the other handlers, including RetryHandler, PinSkippedHandler, the QR-scan handlers and the retryable-error updates. ProcessingEmv's copy now takes isCancelable instead of cancelable. A test should check that AuthorizingWithServer becomes FetchingEbtKey with the same payload, and that any other state leaves the state alone and logs an unsafe event.